The cosine-zoom mode of ImagesZoom is keyed to the wrong argument count. It runs with 14 arguments, but callers pass 16, and with 16 nothing is written. Make the 16-argument invocation produce the zoom frame series, and keep the header comment accurate about which counts do what.

Right now main picks its mode purely from args.length. The cosine-oscillating zoom branch fires only when exactly 14 arguments arrive. Its frame numbering relies on args[15], which probably doesn't exist at that count. A caller supplying 16 arguments falls through every branch and silently produces no output, because any unmatched count writes nothing. The fix is to move that branch's guard from 14 to 16. The javadoc also has to change: it should list 22, 17 or 16 as the active counts and name 12 and 14 as examples that write nothing. I'm not loosening this to a ">=" check. The modes are deliberately exact-count, and 17 and 22 already mean other modes, so a range test would overlap them.

A test should call main with 16 arguments, using a two-colour input image named prefix.1.jpg, args[4] set to 2 and args[15] set to 0. It should check that R3D frames 1000004 through 1000007 exist under the output prefix and keep a red left half and a blue right half. Width and height are parsed before the try, so they must be valid numbers.